If the audience connect-mic panel is open when the screen is rebuilt (for example on rotation), the panel should close cleanly rather than crash. It takes constructor arguments and a callback that cannot survive recreation. We need a test that locks in the close-instead-of-crash behaviour.

AudienceConnectDialog is built with a boolean and a lambda that the tests use to collect values into `asked`. The room id goes in through arguments as "roomId". When an activity is recreated, the FragmentManager tries to bring back shown dialogs through a no-argument path. A dialog that depends on constructor values and a captured callback then either fails to instantiate or comes back without its callback. The acceptable outcome is that the panel is gone after the rebuild. I still need to look at how the dialog handles restoration today. Since I'm only touching the test class, I'm pinning the behaviour the dialog is expected to have, not changing it.

The test follows the same setup as the others. It enables the seat for "r1" with SeatStateHelper, sets up an AppCompatActivity through Robolectric, and shows the dialog under the tag "audienceConnectDialog". After idling, it calls recreate and idles again. It then asserts that findFragmentByTag returns null on the new activity's supportFragmentManager. If recreation threw, the test fails. If a half-restored dialog were left attached, the null check fails. Both failure modes are covered, and the test needs a new assertNull import.